When a user requests an SMS auth code, the app reports success whenever the server returns a parsed response, even if the server refused to send the code. The app should report failure in that case, with the server's error message, so users know to retry.

In SendAuthCodePresenter, the Volley success listener calls smsCodeSenderInterface.onAuthCodeApplySuccess() for every BaseVolleyResponse that parses. It never looks at the status. The failure callback only fires from the ErrorListener, which means network or parse errors. So a refusal from the server, sent as a valid body with a non-success status, reaches the UI as "code sent."

The fix is to branch on response.getStatus(). A status of 1 keeps the success path. Any other value calls onAuthCodeApplyFailed(response.getErrMsg()), so the server's own text reaches the user. I am treating only 1 as success, which matches how OfficePresenter checks status. getErrMsg() may be null or empty, so the failed handler probably needs to cope with that, and its callers still need a look. A test should check that status 1 gives success, and that another status gives failure with the message passed through unchanged.